The payment locations test only checks that the held locations are listed and that one opens from the list. It never exercises the screen's city/ZIP search. That path should be covered: an unknown ZIP should show the error, and a known ZIP should search without a dialog.

Today the test signs in, opens BILLING_PAYMENT_LOCATION, waits for PaymentLocationMapFragment, and checks that no dialog is up. Then it goes to the list through paymentLocationListIcon. The search field, txtAutoComplete, is never driven, so a broken search or a missing error dialog would go unnoticed. I'm adding a small private helper. It finds the field as a TextView, sets the text, fires onEditorAction with IME_ACTION_SEARCH the way the keyboard would, and idles 800 ms. Firing the editor action directly, rather than typing keys, probably keeps this independent of the soft keyboard.

The test should pin down three things. First, no dialog is up before any search. Second, searching 99999 shows "Outages Err Msg Enter City Zip", which reads like an unresolved resource key, though that is what the screen displays. Third, after tapping OK, searching 44870 leaves no dialog. The existing list and open-one steps then run after a successful search. I'm renaming the test to match this new scope.